The Create menu listener in the ss05 editor picks the drawing shape by passing bare integers (0, 1, 2, 4, 5) to the controller's draw-mode setter. Nothing ties those numbers to line, polyline, polygon, rectangle or oval. A reader has to guess the meaning, and a renumbering in the controller would silently break the menu. The menu should select each shape in a way that reads as the shape's name and stays in step with the controller's own definitions.

For the line, polyline, polygon, rectangle and oval Create menu commands, the listener sets the action state to ss05_Controller.sm_i_MOUSE_DRAW_STATE and then calls setDrawWhatMode with a literal. "Line (Click)" passes 0, "Polyline (Click)" 1, "Polygon (Click)" 2, "Rectangle" 4 and "Oval" 5. Freeform Draw goes through enterFreeformDrawMode instead, which probably explains the gap at 3. The state argument is already a named controller constant, so the literals are the odd part. They duplicate knowledge that belongs in the controller. I'll refer to controller constants such as sm_i_MOUSE_CLICK_DRAW_LINE, sm_i_MOUSE_CLICK_DRAW_POLYLINE, sm_i_MOUSE_CLICK_DRAW_POLYGON, sm_i_MOUSE_DRAG_DRAW_RECTANGLE and sm_i_MOUSE_DRAG_DRAW_OVAL. The names also record whether each shape is built by clicking or by dragging.

A local enum or local constants in the listener would only move the magic numbers around. The controller interprets the mode, so the names belong there. I still need to check whether ss05_Controller already declares these constants or whether I add them. If I add them, each must keep exactly its old value so the drawing code that switches on the mode behaves as before. The ss02 variant has the same listener pattern and gets the same treatment. Its drag-selection option literals 0, 1 and 2 get the same treatment as well. A test should confirm that each menu command still leaves the controller in the same draw mode it had before.